USB port discovery in the driver provider talks to the native USB library directly every time it enumerates, instead of using the already-cached list of reader components. Port discovery should be driven by the cached reader list, so every part of the system works from the same set of readers.

Right now, when the USB driver loads, it sets activeDriver from availableDrivers and then calls LibProvider.getDevices() for a fresh array of UsbDevice. It builds a port for each entry with createPort, and a later port with the same driver name and reader replaces an earlier one. A null result is skipped, and any Throwable goes to the catch, which checks loading. I want discovery to take its readers from CachedComponentList.getCachedComponents(), which returns ReaderWrapper objects. That means createPort has to accept a ReaderWrapper. UsbPort's constructor must then take a ReaderWrapper too, and that still needs a look.

The identifier uses reader.reader, so ReaderWrapper has to expose a reader field with the same meaning. The null guard and the try/catch should stay, since the cache may be empty or may fail. A test should check that each cached reader gives exactly one port. It should also check that a duplicate driver name and reader still replaces the earlier port, and that a null cache produces no ports without an error.